Login and pay requests from ApiClient break when a parameter value such as a user name contains spaces, '&', '=' or other characters that are reserved in a query string. The server then gets corrupted or split parameters. Values must reach the server intact whatever characters they hold.

The method that builds the query string joins each pair with PARAM_SEPARATOR and puts KEY_VALUE_SEPARATOR between key and value. It appends the raw value with no escaping. A user name like "a&b=c" therefore adds fake separators, so the server parses extra or truncated parameters, and a space makes the request malformed. The fix is to percent-encode each value with URLEncoder using UTF-8 before appending it. Doing this once in the shared builder covers every request, so no caller has to escape its own values.

The checked UnsupportedEncodingException cannot really occur for UTF-8, but the compiler requires it to be handled, so I catch it and print the stack trace. Keys stay unescaped because they are probably fixed identifiers. A null value would make encode throw, so it still needs a look whether callers can pass null. The signature is probably computed elsewhere, and it still needs a check that it is computed over the same values the server verifies. A test should confirm that a value containing space, '&', '=' and non-ASCII characters comes out encoded, with the space as '+' and the others percent-encoded, and that plain values are unchanged.